Once the app moves on to another MQTT server, for example after the current one fails, it keeps reusing the existing client, which stays bound to the old server address. It should connect to the newly chosen server. Connections should also verify the broker's hostname during the TLS handshake.

Today the connect routine builds `mqttClient` only when it is null. After the first connection attempt it reuses whatever client exists, even if `serverUrl` now points somewhere else. The client's `serverURI` is fixed when it is constructed, so switching servers never takes effect. I am keeping the null check and adding a second condition that rebuilds the client when `mqttClient?.serverURI` differs from `serverUrl`. Rebuilding on every call would be simpler, but it would throw away a perfectly good client when the URL has not changed.

Before I replace the old client I call `unregisterResources()` and `close()` on it, so the failed server's client does not linger with its registrations in place. Both calls can probably throw if the client is in an odd state, for instance still connecting or already closed. I am wrapping them in a try/catch so teardown never blocks building the new client. Separately, in `MqttConnectOptions`, I am switching `isHttpsHostnameVerificationEnabled` to true.

Tests should check three things. Changing `serverUrl` produces a client whose `serverURI` matches the new URL, and the old client is closed. The same URL keeps the same instance. The options carry hostname verification as enabled.